The follow-up detail list does not build cleanly. Its adapter calls bindViewHolder and bindRange on every row item, but the follow-up item classes, including the read-article row, still implement the old decorate/bind methods. Every row type needs to bind and space itself correctly again, with no change in behaviour.

FollowUpDetailAdapter already calls bindViewHolder(holder, position) and then bindRange(holder, topViewType, bottomViewType) on each item, including on the FollowUpArticleItem that stands in for a wide article in compact mode. Those methods are probably what PagedRecyclerItem declares now. FollowUpReadArticleItem still overrides decorate and bind, so its @Override annotations no longer match anything. I could add adapter methods that forward to the old names, but that keeps two vocabularies alive for the same thing. Renaming in place is cleaner, and the other follow-up items (previous, wide, date, header, article, expandable text) need the same rename.

The method bodies stay the same. The padding logic still checks whether the previous or next type equals R.layout.view_followup_read_article_item, so that layout id still has to line up with the new getItemViewType constants. A test should confirm that padding is 0 between two adjacent read rows and margin_2 at a list edge or next to a different row type.